In the post composer dialog, tapping the publish button more than once while a post is still sending starts another submission each time, so the same post can be published twice. The button should ignore taps while a publish is in progress and work again if it fails. Also, the composer's photo and view references should not outlive the dialog once it closes.

Right now the positive button's click listener checks sign-in, builds the body, shows the "بينشر…" toast, and starts a Thread for the network call. Nothing stops a second tap during that time, so each tap launches its own Thread and its own publish. I'll take the button view the listener receives and disable it just before starting the Thread. In the failure branch I enable it again, so the user can retry from the same dialog without losing what they typed. In the success branch the dialog probably closes, so I don't need to re-enable there. Early returns, such as the sign-in guard and empty content, happen before the disable, so they leave the button usable.

Separately, photo, card, thumb, clearBtn and cardBtn are held in state that lives beyond the dialog. They probably keep a bitmap and views alive after dismissal. An OnDismissListener that nulls all five releases them. A test should tap publish twice quickly and check that only one request goes out, that a failed publish re-enables the button, and that dismissing the dialog clears the references.